In ChatGroupFragment, several Volley POST requests are put on the request queue before they are configured. Caching is turned off and the longer timeout/retry settings from Utility.volleyDefaultTimeIncreaseMethod are applied only after the request is queued. On slow networks the requests may time out early or hit the cache. Each request should be fully configured before it is sent.

In four places in ChatGroupFragment, a postRequest is built, the requestQueue is created lazily if it is null, and then requestQueue.add(postRequest) runs. Only after that does the code call postRequest.setShouldCache(false) and Utility.volleyDefaultTimeIncreaseMethod(postRequest). Volley's add hands the request straight to its dispatchers. The cache dispatcher may already have checked shouldCache, and a network thread may already have read the retry policy by the time these calls run. That is a race, so the non-caching and longer-timeout behaviour is not reliably applied. The fix is to move the add call to the end of each try block, after both configuration calls. Three of the sites build the queue from getActivity() and one from FacebookSdk.getApplicationContext(); none of that changes. I considered pulling the configure-and-enqueue steps into a shared helper. That would be a bigger change, so for now I only reorder the calls.

The surrounding NullPointerException catch is still there. If queue creation fails, the request is now never configured or added, which has the same outcome as before. A test should send a request through a mock or recording queue and check that, at the moment add is called, shouldCache() is false and the retry policy is the one the utility sets. It should check this for each of the four call sites.